AccountConfirmationView declares some return types with short names whose meaning is unclear (h.o, f.a.k.b_2, f.a.k.a_2). They should be the readable RxJava subject and Kotlin Unit types that neighbouring view models and presenters now use, so readers can understand the contract.

Most of this interface already reads clearly, with Observable of Boolean, String and LoadingState. Three signatures do not. observeAccountCreated returns an Observable of h.o. salutationSelection returns f.a.k.b_2 of Integer, and countryCodeSelection returns f.a.k.a_2 of CountryCode. Other files in the same cleanup use a consistent mapping: h.o becomes kotlin.Unit, f.a.k.b_2 becomes io.reactivex.subjects.PublishSubject, and f.a.k.a_2 becomes io.reactivex.subjects.BehaviorSubject. I follow that mapping so the types mean the same thing and only their names change. I use fully qualified names for the subjects, as ResetPasswordCNPresenter does, instead of adding imports.

The difference between the two subjects is real. Salutation selection emits without replaying, while country code selection replays the latest value to new subscribers, so I must not swap them. Every implementer and caller of AccountConfirmationView still needs a look to confirm it uses the same types. The main check is that the project compiles. A test could also confirm that countryCodeSelection replays its last value and salutationSelection does not.